The MetricsApi interface is hard to read and maintain. Its three endpoints (business server events, story snap views, operational metrics) are declared with opaque annotation and return types like s10.o_2, s10.a_2 and p10.d_2. We want them expressed with the standard Retrofit HTTP annotations and call type, so anyone can see at a glance that each is a POST with a body.

MetricsApi declares three methods: postServerEvents, postSnapViews and postOperationalMetrics. Each is marked with @s10.o_2 and a path, takes a parameter marked @s10.a_2, and returns p10.d_2<Void>. The interface's own doc comment says each endpoint is a POST with the given body and no content back. That fits Retrofit's @POST, @Body and Call. The callers point the same way: SnapViewMetricsStore holds the result of postSnapViews and pairs it with a callback, which is the usual Call/Callback pattern. So I'll import retrofit2.http.POST, retrofit2.http.Body and retrofit2.Call and use them in place of the unclear names. The paths, parameter types and Void return stay exactly the same, so the wire behaviour should not change.

The callers need the same switch in step. SnapViewMetricsStore moves to Call<Void> and Callback<Void>, and the other users of postServerEvents and postOperationalMetrics probably need a look too. Some dependency graph builds the Retrofit instance, and it must still create this interface. A test should check that Retrofit accepts the interface, and that each method sends a POST to its path with the body serialized.